The listener that hides a view once its fade-out animation ends only works with the video activity. The web view's audio player bar needs the same hide-on-end behaviour when it slides away. It should reuse this logic rather than keep a separate near-duplicate listener.

Right now FadeOutListener holds a VideoViewActivityNew reference and takes one in its constructor. Its only real work is in onAnimationEnd, which sets the view to View.GONE so it stops taking touches. Nothing in that body needs anything video-specific. WebViewActivity hides its audio player with a slide_up animation and attaches AudioBarHideListener, which probably does the same thing. I'll widen the stored field and the constructor parameter to BaseActivity, which both activities probably extend; WebViewActivity plainly does. Then WebViewActivity can pass itself and the aplayer view. I'll also reword the comment so it covers both fading and sliding. Keeping a second listener class would duplicate an identical callback, so this is the simpler route.

The field is renamed from videoActivity to activity. Any other code that reads videoActivity needs checking. AudioBarHideListener probably becomes unused and can go once I confirm nothing else references it. WebViewActivity also calls setFillAfter(true). A test should check that after the slide_up animation ends, the audio player's visibility is GONE, and that the video controls still behave as before.